Tapping a track in a list while another track is already playing opens the player without first stopping the one that is running, and that track's position is not saved. A tap should cleanly hand playback over to the new track, and the old track should keep its place so it can be resumed later.

Right now, onListItemClick in TrackListFragment only looks up the row and starts PlayerActivity with the POSITION, ID_AUDIO, ID_NAME, ID_DESCRIPTION and ID_IMAGE extras. Whatever ExoPlayer PlayerActivity is already running is left alone. The new screen then starts playback on top of it, and the old track's progress is never recorded. I want the tap itself to call PlayerActivity.releaseExoPlayer() before startActivity, and to say so in the class comment. Doing it at the tap point covers every subclass of the list fragment at once. I still need to check that releaseExoPlayer saves the position and handles the case where no player exists yet, such as a first tap.

For tests, I'll open the player the way a user would: tap a row in About's sermon list, then open the activity that tap starts. I'll add a fourth playlist row that points to a bundled "ASSET" image. This changes the expected counts in the About and splash tests from 3 to 4. A tap on that bundled row should report its position as 3 and list all four rows. The seek and resume test should start from a tap as well. The StartApp walkthrough needs a taller screen so all the sample rows fit.